In the audio list screen, the cached-list lookups store their result in a local named `videolist`, even though they hold audio items. The name reads like a leftover from video code and confuses readers. The locals should say what they actually hold, with behaviour left unchanged.

In two places, the activity loads a cached list with `cache.loadSerializable("audiolist" + classid)` and casts it to `List<AudioListModel>`. One is after a class is picked from `classList` and `setDropdown()` runs. The other is when `classid` comes from `model.getClassid()`. If the cached list is non-null and non-empty, it goes into `list` and the adapter is told; otherwise `getAudio()` fetches fresh data. Both places name the local `videolist`. That is misleading because the key, the model type and the surrounding code are all about audio, and anyone touching this could wrongly think video data is involved.

I'm renaming the local to `audioCache` in both places. That name says it is audio and that it came from the cache, which sets it apart from the `list` field it is copied into. The cache key, the null and size checks, the `addAll`, the notify call and the `getAudio()` fallback all stay the same. Each variable is local to its own block, so nothing else in the file depends on the name. No test is needed beyond checking that the file still compiles.